The PointViewModel instance goes by different names in different fragments. UserFragment and PostFragment call it bbsViewModel, SearchFragment does too, and SearchSettingFragment calls it profileViewModel. That makes the point-loading code look like it belongs to the board feature and is hard to follow. Give it one name that matches its type in every fragment and every caller. A few stale comments in the profile handler also name the wrong views and should be corrected. Behaviour must not change.

In ProfileEventHandler, the avatar image, avatar video and board media each request a point load through host.bbsViewModel.loadActionPoint, using types 6, 7, 4 and 5. The board media requests happen only when bbsId is positive. That property is a PointViewModel declared in UserFragment. The name "bbs" suggests the board view model, yet the board data comes from elsewhere, so anyone reading the handler is misled about which view model answers these requests. Other fragments repeat the problem. PostFragment and SearchFragment each hold a private PointViewModel called bbsViewModel, and SearchSettingFragment holds one called profileViewModel.

I'm renaming every one of these to pointViewModel. I'm not folding the point logic into the board view model, because that would change scoping: these instances are fragment-scoped through viewModels(), while the board view models are activity-scoped. A pure rename keeps each instance and its lifecycle exactly as it is. Because UserFragment's property is public, its outside readers must follow the rename too. That means this handler and the usePoint calls in UserProfileBinding. Any other reference to UserFragment.bbsViewModel probably exists somewhere and still needs a look before compiling.

While I'm in this code I'm fixing two comments. The bbsId comment refers to infoLayout, but the code sets boardLayout. The comment on case 3 says "layout" when the view it shows is videoButton, which becomes visible for any value, including null.

A test should confirm that loadActionPoint still receives types 6, 7, 4 and 5 under the same conditions as before.